The ChaCha20-Poly1305 key manager still sits on the old manager base and parses keys from the old byte type, while other key managers such as the KMS AEAD and AES-CTR-HMAC ones now share one common manager base with ByteString parsing and shared validators. It should match them so it can be registered and used the same way.

Right now ChaChaPolyKeyManager extends KeyManagerBase and hands it the lm key class plus a ChaChaPolyPrimitiveFactory. parseKey takes a ByteData, and validateKey calls KeyValidators.validateVersion before requiring exactly 32 bytes of key material. KmsAeadKeyManager and AesCtrHmacKeyManager now extend KeyTypeManager, parse from ByteString, and KmsAeadKeyManager checks the version with Validators.checkVersion. KeyTypeManager takes the key class and a varargs list of PrimitiveFactory objects, maps them by primitiveClass, and rejects duplicates. So I move this manager to KeyTypeManager and pass it MacPrimitiveFactory. The primitive it actually yields for lm keys still needs a look. parseKey takes a ByteString and still parses with WriteOptions.DEFAULT, and the version check goes through Validators.checkVersion.

The order in validateKey stays the same. The version is checked first, so a bad version fails even at the right length, and only a 32-byte key returns cleanly. KeyTypeManager declares getKeyName, getKeyVersion and getKeyFactory as abstract, so I should confirm this class provides all three. A test should check that a serialized lm parses back from a ByteString and that the factories map has the expected primitive class. It should also check that key lengths of 31 and 33 are rejected, 32 is accepted, and a bad version fails at length 32.